The shared composable fragments in ComposableSingletons are named lambda1 through lambda5. Those names say nothing about what each one renders, so call sites such as the rescan button or the search field are hard to read. They should be renamed after what they actually display.

Right now DashboardContent passes ComposableSingletons.lambda3 as the rescan button's content, and lambda4 as the OutlinedTextField placeholder. From the kdoc and the Text calls in the singleton object, lambda3 renders "RESCAN DEVICE" and lambda4 renders the "filter by app, tracker, or company" hint. A reader can't tell either of those from the call site. I'm renaming all five entries after what they show: scanButtonText, retryButtonText, rescanButtonText, searchPlaceholder and listEndSpacer. Adding comments at each use instead would leave the opaque names in place. Renaming fixes the problem once for every caller.

This is a rename only. The types, such as RowScope receivers and LazyItemScope for the spacer, stay the same, and so do all Text styling and behaviour. Every reference has to move together, or the build breaks. That means this file's two uses plus AnalysisView, Dashboard's trailing item and ErrorView. I'll still grep for any other lambdaN references. No new test is needed beyond the project compiling and the existing UI looking unchanged.